When a gun group is deleted, its guns move into the default group, but the default group's shop still shows its old contents until something else rebuilds it. Players can't find or buy the moved guns. The default shop should show them right after the deletion.

Today deleteGroup removes the name from the Group list in the ITEM config, saves it, calls loadAll, and then drops the deleted group's shop through ShopGUI.deleteShop. Reloading moves any gun whose group no longer exists into defGroup(), judging by the intended doc comment. But the default group's shop GUI was built earlier and is never refreshed, so its inventory is stale. The fix is to call setupShop on ShopGUI.getShop(defGroup()) right after loadAll and before the old shop is deleted. I am not rebuilding every shop, because only the default group gains guns, and I would rather not push a shop refresh into loadAll, which probably runs at other times too.

Edge cases: getShop(defGroup()) must return a shop and not null at that point. I still need to check that the default group's shop always exists, and that deleting the default group itself is blocked elsewhere. I should also look at whether players who already have the default shop open see the update. A test should delete a group that has guns and check that the default shop's contents now include them.